Our auth and loading callbacks control the loading indicator by sending raw numbers to each activity's loadingHandler: 1 shows it and 2 hides it. These magic numbers are repeated across many classes and mean nothing at the call site, so a slip is easy to make and hard to spot. Every sender should use named values for show and hide, with no change in behaviour.

In LoginCallback, onStart sends 1 to activity.loadingHandler, and onSuccess and onFailure each send 2 before doing anything else. A comment there already has to explain that the 2 pairs with the 1 from onStart. BindShareListener, SocialLoginListener2, BindPhoneVerifyCallback, UpdateResponseListener, SettingActivity and BindPhoneActivity follow the same pattern. The problem is purely one of readability: the meaning lives in each reader's head instead of in the code.

I'll refer to named constants for show and hide held in the shared util HandlerFactory, since that class is probably where the loading handler itself is built. Keeping the constants next to the code that interprets them beats redefining them in each callback or base activity. The constants must equal 1 and 2, or the handler's message switch breaks. I still need to confirm that the handler compares against the same values. Each file needs the import. A test should check that onStart sends the show message, and that both onSuccess and onFailure send hide, so every outcome still clears the indicator.